Dialog callers decide whether the user accepted by comparing getDialogResult() to a bare 0. The literal hides its meaning and ties every caller to one numeric value. The acceptance checks should read as "the user affirmed the dialog", so that the intent is obvious and stays consistent across the codebase.

In ViewMenuActions, the locale dialog's outcome is treated as acceptance only when getDialogResult() equals 0. Any other value just invalidates the highlighter. The same literal appears in the import, sample-category, password and sync handlers. Nothing says 0 means "affirmed", so a reader has to know the dialog's internal convention. Here the dialog is probably a JIDE StandardDialog, so I compare against StandardDialog.RESULT_AFFIRMED and import it. The other handlers compare against the project's own Dialog.RESULT_AFFIRMED.

Behaviour should not change, but only if RESULT_AFFIRMED really equals 0. The comment above the check still says "Result 0". That statement is only accurate if the constant keeps that value, so I need to confirm the value before relying on the comment. The branches themselves stay as they are: the new locale is built from "SystemLocale" on acceptance, and every other result only invalidates the highlighter. A test should show that affirming applies the locale and cancelling does not.